The web page screen's lazy initializers have backtick-quoted names full of dollar signs, such as WebViewActivity$viewBinding$2. They are hard to read, search for and reference from Java. Each should get a plain name that says what it builds, with behavior unchanged.

Right now this file holds three initializer types whose names are the unclear backtick-quoted forms WebViewActivity$viewBinding$2, WebViewActivity$webViewClient$2 and WebViewActivity$webChromeClient$2. The first is a class that takes the activity, inflates R.layout.bbc_activity_web_view and builds a WebViewBinding. The other two are objects that return a fresh WebViewClientDelegate or ChromeClientDelegate. WebViewActivity passes each one to LazyKt.lazy. From Java those references have to spell out the dollar-laden names, which is noisy and easy to get wrong. I am renaming them to WebViewBindingInitializer, WebViewClientInitializer and WebChromeClientInitializer. This matches the LifeHolderInitializer naming BaseActivity already uses, and I am doing the same for the base screen's loading-dialog and exit-coroutine types. Folding them into Kotlin lambdas would also work, but it would break the Java callers' INSTANCE access.

Their bodies and shapes stay as they are: one class with a constructor, two singleton objects. That way the call sites in WebViewActivity only need the new names, with INSTANCE still valid. No callers elsewhere should depend on the old names, but I should search to confirm. A test only needs to show that the screen still inflates, finds tv_back, and gets non-null client delegates.